The delayed-SMS receiver's dependencies do not line up with what its injection code assigns. Its base class writes to fields the receiver does not declare, and the repository type disagrees. I want the receiver to get a working sender and SMS repository so scheduled messages actually go out.

Today SendDelaySmsReceiver declares a MessageSender called messageSender and an SmsDataSource called smsDataSource. SendDelaySmsReceiverBase's injection block instead assigns createMessageStore() to sendDelaySmsReceiver.messageRepository and a value cast to SmsRepository to sendDelaySmsReceiver.appPreference. Neither name exists on the receiver. The second value also has the wrong type for the field that holds it, so the injection cannot compile against this class. I could keep the receiver's current names and point the base at them. But the field has to become SmsRepository anyway, and the base's names are misleading: a MessageSender is not a repository, and the SmsRepository has nothing to do with preferences. So I'll give both sides new names, sendMessage for the MessageSender and messagesRepository for the SmsRepository, and keep the base's order and the injected flag being set last.

The onReceive body and any helpers probably still reference messageSender and smsDataSource, so every use needs renaming. Any call that relied on SmsDataSource-specific methods needs a look now that the field is SmsRepository. QuickReplyCallReceiver gets a similar field rename, and its base's assignments probably need checking for the same mismatch. A test should confirm that after injection both fields are non-null and that a delayed-send broadcast reaches the sender.